The double-tap guard compares each tap against the wall clock. If the phone's time is changed, taps are swallowed or let through wrongly. After the phone's time is set back, every tap may be ignored until the clock catches up. The guard should measure real elapsed time, unaffected by clock changes.

isFastClick takes System.currentTimeMillis() and returns true when the gap since lastClickTime is under FAST_CLICK_INTERVAL, the 800 ms the comment names. Only accepted taps update lastClickTime. Setting the time backwards makes the difference negative, so every tap counts as fast until the wall clock passes the old value. Setting it forwards lets a real double tap slip through. SystemClock.elapsedRealtime() counts from boot and does not move when the user sets the time, so I switch to it. The comparison and the reset stay as they are. I also update the doc comment to say the clock counts from boot.

Counting from boot has a side effect in tests. Robolectric keeps static fields between tests but starts its clock again, so a stored lastClickTime can exceed the new clock value. The next test's first tap would then be swallowed. The test helper that closes the app should therefore reset lastClickTime to zero by reflection, which matches a new process starting on a phone. Tests should then check that a test's first tap is accepted even right after an earlier test.